The "date from" picker in the export-to-AJPES form ignores the user's locale and the application's configured date format. It shows dates differently from the rest of the app, which can confuse users about which date they are picking. It should match the user's language and date format.

In ExportToAjpesFormFiewViewImpl.init, the DateField is built with only a translated caption ("DATE_FROM") and an initial value taken from DateUtils.convertLocalDateToDate(dateFrom). Nothing sets its locale or format, so Vaadin falls back to its own defaults. Other parts of this view already get the user's locale from getProxy().getLocale(), for example the FileDownloadButton and the CommonButtonsLayout. The field just never had the same settings applied.

The fix is to call setLocale with getProxy().getLocale() and setDateFormat with getProxy().getDateFormat() right after the field is created, before its value is set. That way the first render already uses the right pattern. I'm keeping this per-field, as the view already does, rather than adding a shared factory. Other date fields in the project probably have the same gap and need a look. A test should check that the field's locale and date format equal the proxy's, and that the initial value stays the same.